Several layouts, including fragment_audio_book_user_recommend, uiplus_radio_detail_page, the audio ranking list and sub fragments, the sports audiobook landing page, radio_detail_desc_page, uiplus_channel_page, uiplus_coupon_recommend_page and uiplus_stations_pages_page37_page, have no data-binding mapping. Inflating them through the binder yields no binding, so those screens cannot bind their data. They need to be registered so the screens work.

DataBinderMapperImpl extends LayoutTableBinderMapper and registers a flat table of alternating layout names and binding class names. The table currently ends with the uiplus_stations_pages_tabpage25_page entry mapped to unnamed.RadioDetailDescBindingImpl. Any layout missing from this table probably gets no binding when it is inflated, which would explain the failures on these screens. The fix is to extend the same table with nine more pairs, each layout name followed by its binding class, such as uiplus_radio_detail_page with unnamed.RadioDetailUiplusBinding and radio_detail_desc_page with unnamed.ScrollPageBindingImpl.

I am keeping to the existing pattern of name and class pairs in one call. Writing a separate lookup would duplicate what the base class already does. The list has to keep an even length and a strict name-then-class order, since a single missing string would shift every later pair. I also still need to check that each referenced binding class exists and matches its layout's variables. Another check is that no layout name appears twice in the table. A test should inflate each new layout through the mapper and assert that it returns the expected binding type, and that the existing mappings still resolve.